The registration screen still reaches its form validation and agreement-link text through nested helper classes that the rest of the login flow is moving away from. The form-validation and link-text utilities now live as standalone classes in shared packages, and the login stages should all use those. The registration stage needs to use them as well, so the stages stay consistent and the old nested helpers can eventually go. Nothing visible should change: the same agreement links, colour, privacy page and field validation on the username and password inputs.

Right now RegisterStage keeps two fields typed as FormHelper.FormFieldValidator, one for the username input and one for the password input. Each is built in onCreateView from an EditText, a clear ImageView and an alert ImageView found by their TR ids. The agreement sentence under the form is built with AgreementHelper.AgreementLinkBuilder. It adds the agreement document text in the privacy link colour, registers a LinkClickListener that calls GalvolinPlatform.showPrivacy, marks "《用户协议》" and "《隐私政策》" as links, and writes the result into gg_agree_agreement_tv through into().

The need is consistency. The same validator and link builder are available as top-level classes, app.ui.form.FormFieldValidator and app.milevio.LinkTextBuilder. RegisterByPhoneNumberStage is being moved onto both of them at the same time, and LoginStage onto FormFieldValidator. If this stage stayed on the nested FormHelper and AgreementHelper forms, the old helpers would have to stay around only for this screen, and two ways of doing the same thing would live side by side in one flow.

I am keeping this a straight substitution, not rewriting how the screen wires itself up. The field types and constructor calls become FormFieldValidator with the same three arguments in the same order. The builder chain becomes LinkTextBuilder.builder() with the same addLink arguments. The listener type becomes LinkTextBuilder.OnLinkClickListener, and the final call is applyTo rather than into. Both listener interfaces declare onLinkClick(int websiteId), so the body needs no change. I could have left the old names in place by aliasing or wrapping, but that would just hide the dependency I want gone. I add the two imports next to the existing com.galvolin ones.

For edge cases, the listener still ignores websiteId, so both marked spans open the same privacy page. That is the current behaviour, and RegisterByPhoneNumberStage says so in a comment. The password field still starts as plain text with passwordVisible false, and I leave that alone. I still need to check that applyTo does what into did, in particular that it sets a movement method so the spans can be tapped. I also need to check that the new FormFieldValidator constructor takes the views in the same order of EditText, clear icon, alert icon. A swapped order would compile fine but put the icons on the wrong views. Whether FormHelper and AgreementHelper can now be deleted depends on other callers, and I still need to look at those.

A test should pin down the parts a rename can quietly break. Tapping either agreement phrase in gg_agree_agreement_tv should open the privacy page. The phrases should show in the gg_privacy_link_color colour. Typing into the username and password fields should drive their own clear and alert icons and not each other's. Validation results from usernameInput and passwordInput should still gate the register action as before.